The fake incoming call screen opens a bundled "default" wallpaper from the app's assets and never closes the stream. This leaks a file handle each time the screen loads a default wallpaper. The stream should always be released, whether decoding succeeds or throws.

Right now, when wallpaperPath contains "default", the activity calls getAssets().open("wallpaper/" + wallpaperPath) inline. It passes the result straight into Drawable.createFromStream and hands the drawable to Glide with the ic_preview_bg placeholder. Nothing holds a reference to that InputStream, so nothing ever closes it. The existing try block only exists to catch the IOException from open. Every visit to this screen with a bundled wallpaper leaves an asset stream open until the garbage collector gets to it.

I'll turn the existing try into try-with-resources around the InputStream, which needs the java.io.InputStream import. That closes the stream on success and on exception, and it keeps the current IOException catch as it is. This is safe because createFromStream decodes synchronously. The drawable is fully built before the stream closes, and Glide only receives that finished Drawable, not the stream. Non-default paths go to Glide directly and don't change. A test can check that loading a default wallpaper still shows the image and that the opened asset stream ends up closed.